This class still calls a set of helpers with unclear short names, such as Z1.k_2.U, a2.n_2.I, a2.o_2.k, v2.q_2.g0 and a2.x_2.d, and implements an interface named Z1.d_2. Nobody can tell what these calls do without tracing each one, which makes the vault index, blob reading, URL handling and sorting code hard to review. Other files are already moving to the standard Kotlin library names. This class should read the same way. Every call should say what it does, and all behaviour, including file formats and sort order, must stay exactly as it is.

Right now LinkPreview leans on a handful of helper classes whose names say nothing: Z1.k_2, a2.n_2, a2.o_2, a2.p_2, a2.q_2, a2.x_2, a2.y_2, a2.D_2, a2.c_2, v2.q_2, v2.a_2, s2.b_2, s2.c_2, and the interface Z1.d_2 it implements. From the call sites they act like ordinary library routines. One writes bytes to a file. One copies a slice of an array. One concatenates two arrays. One closes a stream while passing along an earlier throwable. Others do a case-insensitive prefix test, return empty list and map singletons, or return the UTF-8 charset. The rest sort with a comparator, sort naturally, turn a collection into a set, size a new list from an iterable, binary-search a list, and build an int range with its iterator. The helpers themselves aren't the problem. Anyone reading the crypto and file code has to guess what each one does.

The other files are moving to kotlin.* names: kotlin.collections, kotlin.io, kotlin.text, kotlin.ranges, kotlin.Lazy. So I'll map each call here to its standard-library counterpart rather than write local wrappers with nicer names. Local wrappers would just add a new layer to learn. Using the library functions keeps this class in line with StickerPackRepository and the others.

Most mappings are direct. Z1.d_2 becomes kotlin.Lazy, both in the implements clause and in the casts inside a() and c() that call getValue(). The closing helper becomes CloseableKt.closeFinally, and the try/catch shape around the index writer, the stream reader and the cursor stays the same. Array slicing becomes ArraysKt.copyOfRange and concatenation becomes ArraysKt.plus. The blob header offsets 0–4, 9–17, 17–length and the per-chunk nonce and associated-data construction keep the same arguments. Keeping those arguments is what matters, because a changed byte order would stop existing blobs from opening.

A few spots need care. The compartments loop used an iterator with a field f and a method a(). These become IntIterator.hasNext() and nextInt() over RangesKt.until(0, length). until excludes the upper bound, which matches walking indices 0 through length−1. The list capacity call becomes collectionSizeOrDefault(…, 10). A range probably isn't a Collection, so it falls back to 10, which only affects the initial capacity. paragraphForOffset now calls binarySearch with a boxed Integer and explicit bounds 0 to size. The negative-result handling described in the comment depends on the usual −(insertion point + 1) convention, so I need to confirm the new call keeps it. The comparator becomes StringsKt.getCASE_INSENSITIVE_ORDER on the String companion object, and it still goes into the same WrappedComparator and SortComparator wrappers. Directory listings should come out in the same order as before. url() keeps ignoreCase set to true for the ws: and wss: tests.

Beyond this file, any caller that treats LinkPreview as Z1.d_2 needs a look, because the type it implements changes to kotlin.Lazy. Anything that stores a Z1.d_2 in the helper or state fields also has to hand in a kotlin.Lazy, or the casts in a() and c() will fail at runtime. The build also needs the Kotlin standard library on the classpath for this module. That is probably already true, since the other files import it too.

Tests should pin the behaviour down. Round-trip the vault index through the write path and read it back, checking compartments, isFolder and the wrappedNodeKey bytes. Decrypt a blob that has more than one chunk, plus one with a bad magic and one with a truncated header, and check the existing messages. Sort folder listings whose names differ only in case. For paragraphForOffset, use ends [5, 12] with offsets below, on and between the ends. For url(), cover mixed-case "WS:" and "wss:" inputs. Each expected value should be taken from the current build before the swap.